The help screen's click handlers cast the `activity` field to `Activity` every time they close the screen or check connectivity before opening the wiki, the bug-report options or the product site. These casts are noise, and a wrongly typed field would only fail at runtime instead of at compile time. The handlers should use the reference directly, with exactly the same behaviour for the back button and the online checks.

Right now the back image's listener calls `((Activity) activity).finish()`. The wiki, bug-report and product-site buttons each pass `(Activity) activity` to `RestConnectionManager.isOnline` before opening a URL or calling `showBugReportOptions`, and otherwise show an offline Snackbar. The casts are there because `activity` is probably declared as a broader type, maybe `Context`, even though it always holds this `HelpActivity`. My plan is to type the field as `Activity` (or set it to `this` with that type) where it is declared and assigned. Both of those are outside these handlers and I still need to find them. Then every call site can drop the cast. I prefer this to using `HelpActivity.this` inline, because it keeps the field the handlers already use and gets rid of the casts in one place.

I also need to check whether `activity` is used anywhere else in this class as a `Context`. An `Activity` still satisfies that. I should confirm that `isOnline` accepts an `Activity`, and check whether the `android.app.Activity` import is still needed. Behaviour stays the same: the back button still finishes the screen, and each button still branches on the online check. A simple UI test can pin this down: tapping back closes the screen, and an offline tap shows the Snackbar.